The related-posts "load more" fragment is written against unclear single-letter and short-code names instead of the normal AndroidX Fragment API. Its lifecycle hooks are called Z, e0, h0, V and Y. It reads a bare Y field for the root view and flips a W flag by hand instead of calling the superclass. It is hard to read and maintain, and it is unclear whether the framework ever reaches these hooks. It should use the standard Fragment lifecycle methods and accessors, behave the same way as the sibling related-posts fragments, and keep its existing ad, listener and navigation behaviour.

Right now the fragment overrides methods named Z, e0, h0, V and Y and gets its context, activity, view, arguments, view lifecycle owner and fragment manager from v0(), t0(), w0(), u0(), L() and p(). From the bodies I read them as onDestroyView, onPause, onResume, onCreate and onDestroy. Z tears down the native ad adapter, destroys ads and unregisters the prefs listener. e0 pauses the AdMob banner. h0 registers the listener and resumes the banner. Three of these end or start with "W = true" and never call the superclass. That probably imitates the framework's "super was called" bookkeeping, but it is fragile and skips whatever the base implementation does.

My plan is to rename each override to its real lifecycle name and replace every hand-set W with a proper super call. onDestroyView and onPause call super last, as they set W last today. onResume calls super first. onCreate and onDestroy already chain to super, so only their names change. I'm keeping the order of the cleanup steps, so ads are still destroyed and the listener is still unregistered before the base class runs. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive. The sibling RelatedPostsFragment variants are moving to the same standard names anyway, so I'm doing the same here so that all of them read alike.

The accessors map one to one. v0() becomes requireContext(), t0() becomes requireActivity(), w0() becomes requireView(), u0() becomes requireArguments(), and L() becomes getViewLifecycleOwner() for the paged-list and work-info observers. The Y field check in destroyAds becomes getView() != null. That guard matters, because destroyAds can run when there is no view, and the surrounding try/catch should not be what keeps it safe. The banner guard "M() && !D" becomes isAdded() && !isRemoving(). The require* calls after it then stay inside a state where the fragment is attached. For the bottom-sheet detail, B0 becomes setArguments. T0(p(), P) becomes show() with getChildFragmentManager() and getTag(), which matches how the sibling fragments show their reward and detail sheets.

There are some edge cases to think through. requireContext() in onDestroyView is fine, since the fragment is still attached there. loadBannerAd is only reached from view setup, but the isAdded guard protects it if that changes. The listener is registered in onResume and removed only in onDestroyView, and that pairing stays exactly as it is. Several comments still name h0, Z, Y, M() and D, so I should bring them in line so they don't point at names that no longer exist. The activity launch path still uses the "stay" transition and finishes the host, now through requireActivity().

Beyond this file, the other related-posts fragments get the same treatment, and some of them also swap a few imports and field types to named classes. I still need to check VideoPostDetailBaseFragment. If it overrides these lifecycle methods under the standard names, the new super calls will run its logic, and I want to be sure that is intended. If it still declares the short names with extra behaviour, that behaviour would no longer be reached from here.

A test should pin down a few things. The fragment should go through create, resume, pause, destroyView and destroy without a super-not-called failure. The prefs listener should be registered on resume and unregistered on view destruction. destroyAds should empty and hide the banner container when a view exists and do nothing when it does not. The detail sheet should be shown on the child fragment manager with the post's arguments. The view model should be cleared in onDestroy.